In the card editor screens, the card's base name (sb1) is built through two throwaway locals, value and num, which exist only to turn the current time into text. This clutters the setup code for no reason. Please simplify it so that the file name and its behaviour stay exactly as they are now.

Right now business_custom reads System.currentTimeMillis() into a long called value, turns it into a String called num, and sets sb1 to name+num. Neither local is used again in the lines here. In Java, joining a String with a long already gives the decimal digits of the long. So name+System.currentTimeMillis() yields the same text, for example "shop1765800000000". sb1 is still fixed once when the activity sets up, so every save in one session goes to the same Image-…jpg, and a new session gets a new name. I'm inlining the call rather than keeping num, because nothing else needs it. The comment refers to "value", so I'll reword it to say "a time".

One catch is precedence. If name were numeric, the + would add instead of concatenating. The comment's example treats name as text, so that is probably fine here. Still, three of the sibling screens say their name is an int left at 0. For those I'll keep String.valueOf around the time so the + remains string concatenation. I need to check whether each file's name is a String or an int before I inline. A test should check that sb1 equals name followed by the millisecond time and doesn't change between saves in one session.